The "change username/password" button on the login info screen is driven by the statements service URI. So it shows or hides based on the wrong service and opens the statements endpoint instead of the login information one. The button should follow, and open, the login information service.

Today LoginInfoFragment reads ServiceUris.getInstance().getStatementsUri() to decide whether to show change_user_pass_button and where it leads. That is a plain wiring mistake. A deployment with statements but no login info service shows a button that goes to the wrong place, and one with login info but no statements hides it. The same mix-up runs through sibling fragments. Debit cards use the transfers URI, lost/stolen uses documents and payments, and the HSA disclaimers use contact-us and settings. I'm fixing all of those together, using the matching accessors such as getLoginInformationUri. The null check that hides the button stays as it is.

I'm also changing the view field from static to an instance field. A static view is shared across every instance and replaced on each onCreateView, so one fragment can end up holding another's layout. A test should check that the button is hidden exactly when the login information URI is null, and that tapping it uses that URI.